UrlListAdapter inflates its row layouts and looks up its text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and they are unreadable to anyone maintaining the code. The adapter should refer to its layouts and views through the app's generated resource class, consistent with the rest of the codebase.

Right now onCreateViewHolder picks between two hard-coded layout integers based on displayMode: one value when the mode is 1, the other otherwise. UrlViewHolder finds its TextView with another literal integer. These numbers only hold as long as the resource table never shifts. Nothing checks at compile time that they point at a layout or an id, so a reshuffle would inflate the wrong layout or return a null view with no warning. Other classes such as StackLabel, TextSizeDialog and ClearDataDialog are being moved to symbolic R references the same way. Doing this adapter too keeps things consistent.

I'll import com.prisario.browser.R and use R.layout.item_url_list for mode 1, R.layout.item_url_list_01c6 for the default, and R.id.textView for the holder. The name item_url_list_01c6 is unclear, and I need to confirm it is the resource that matches the old integer. The displayMode branching and the theming call stay as they are. A test should inflate each mode and assert that textView is non-null.